When copying a database file, `copyFile` in `DatabaseHelper` opens the source and destination before any cleanup is set up. If the destination cannot be opened, for example because of a bad path or missing permissions, the source stream stays open and leaks. The source should always be closed, even when opening the target fails.

Right now `copyFile` creates the `FileInputStream` for `src` and then the `FileOutputStream` for `dst`, and only then enters the try/finally that closes channels and streams. If `new FileOutputStream(dst)` throws, for instance with a `FileNotFoundException` for an unwritable path, the finally is never reached, so `fis` is never closed. The comment that the null checks never fail holds only because every object is created before the try, and that ordering is the cause of the leak.

I will start `fos` and `outChannel` as null and open them inside the try. The input side stays outside, because if it fails there is nothing to release yet. Adding a nested try would also work, but the existing null checks in the finally already handle nulls, so moving the opens is the smaller change. I need to confirm that the finally checks `outChannel` and `fos` for null before closing them, and I will update the comment. A test should point `dst` at an unwritable location and check that the IOException propagates and that the source file is released.